BadgeTextView's methods for setting the badge count and its paddings have single-letter names (a, b, c), so every badge setup reads as a(0), c(X), b(Y) and nobody can tell what it does. I want descriptive names so badge code is readable and safe to maintain.

Today initBadge and the AI-scan badge setup in BaseFragment build a BadgeTextView, call a(0), attach it with setTargetView, then call c(X) and b(Y) before setting visibility. The calls themselves give the only hints. a(0) goes with the comment about the badge showing once the count is above 0, so it sets the count. c and b take the caller's offsets, so they are paddings. I'll give them names that say this: setBadgeCount, setmDefaultTopPadding and setmDefaultRightPadding. The `m` prefix is awkward, but it probably mirrors the field names inside BadgeTextView. I'm renaming rather than adding aliases beside the old names, because aliases would leave the unclear names in use.

The risk is changing behavior by accident. X must still go where c sent it and Y where b sent it. That holds even though X landing on the top padding looks odd, because swapping them would move every badge. The isFlagAiScanIsUsed guard and the visibility calls stay as they are. BadgeTextView itself and every other caller have to be renamed together, such as CommunityMessageActivity's notice, comment, praise and follow badges, and I still need to search for any remaining uses. The check is a clean build with no old names left. Badges should also render in the same positions, and initBadge's badge should stay hidden at a zero count.